On the day 19 workout screen, pressing pause does not stop the exercise. The frames and the counter keep advancing every two seconds while the start button is visible again. Pause should freeze the session at its current frame, and start should resume from that point.

Right now the runnable in the day 19 activity re-posts itself to mHandler with a 2000 ms delay after each frame. The chain only ends in the catch branch, which posts nothing. The pause19 click listener shows start19 again, but it never touches the handler. So the pending post still fires, and the image and text keep moving. If the user presses start again, startexercice probably posts a second copy of the runnable, and the tick then runs at double speed.

The fix is to call mHandler.removeCallbacks(mRunnable) at the top of the pause listener. That drops the pending post, and i and b keep their values, so resume works as before. A boolean "paused" flag checked inside the runnable would also work, but it leaves a stale post in the queue. I'll also update the comment about where the chain stops. A test should start the session, tick once, pause, advance the looper several ticks, and check that the frame and text are unchanged. It should then resume and check that frames advance one per tick.